The date-parsing helper in DataUtils keeps a `date` local that lives outside the format loop, gets assigned from the parse, and is returned straight away. That is needless noise in a small utility. We want the method to read more directly, with no change to which formats are accepted or what gets returned.

Right now the method declares `Date date` before building the format list. Inside the loop it builds a SimpleDateFormat per pattern, sets GMT, and in the try block assigns `date = sdf.parse(dateAsString)` and then returns it on the next line. The variable is never read anywhere else. A ParseException is swallowed and the next format is tried. Holding the value in a method-scoped variable suggests it might outlive the loop or carry over between iterations, and it does neither. So I'll return the result of `sdf.parse` directly and drop the declaration.

The behaviour stays the same. Formats are still tried in order and the first match wins. GMT is still used, trailing text is still tolerated, and whatever the method does after the loop when nothing matches is untouched. The same inline-the-temporary cleanup fits the JSON assignment in PaymentData, so I'll handle that alongside. If there are tests, the useful ones check a date-only string like "MMM dd,yyyy", an ISO date-time, and an unparseable input.